The version checks in GameMainActivity compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 24 and 31. The navigation-hiding, fullscreen, APK install and Bluetooth permission paths all do this. A reader has to remember which Android release each number means. Lint also flags the bare numbers, and it is easy to misread or mistype one. I want these checks written in terms of the named Android versions, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Right now the activity branches on raw API levels. The immersive-mode code treats SDK_INT > 11 and < 19 as the "lower api" case that only hides navigation, and >= 19 as the case that sets the full layout-stable, hide-navigation and fullscreen flags. The background ImageView hides navigation at >= 14. The APK install runnable switches to FileProvider URIs at >= 24. The Bluetooth permission setup adds BLUETOOTH_ADVERTISE and related permissions at >= 31. The numbers are correct but opaque, and the comments ("lower api", "AndroidN", ">=12") are the only hint at their meaning.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, N for 24, and S for 31. These constants are compile-time ints with exactly those values, so the generated bytecode and behaviour don't change. The comparison operators must stay exactly as they are. The first check is a strict "greater than HONEYCOMB", not ">=", so API 11 still falls through both branches, and I must not "fix" that while touching it. Using S requires compileSdk of at least 31. The existing BLUETOOTH_ADVERTISE reference already needs that, so it should be fine, though the build config is worth a quick look.

Other files in the project probably have similar bare-number SDK checks, and I'll convert those the same way for consistency. There's little to test beyond building cleanly and checking that lint no longer complains. A quick run on a pre-KitKat emulator, a KitKat-or-later one, and an Android 12 one should confirm that the fullscreen flags, the FileProvider install path, and the Bluetooth permission requests behave as before.